The pocket screen hardcodes the inventory layout. It assumes six slot rows when it sizes the window and draws the background. The page label always says "/3". If the menu's row or page count changes, the screen and the menu drift apart: the frame height, the texture split and the page counter stop matching the real container. The screen should follow the menu's own row and page counts, so that one place defines the layout.

Right now PocketScreen sets f_97727_ to 114 + 6 * 18. It places the inventory label 94 px above the bottom, so the label's position is derived from the height. In the background pass it blits the top part at a height of 6 * 18 + 17 and then draws the 96 px player-inventory strip, taken from v=126, just below that. The label pass formats the page as (getPage() + 1) + "/3". All three numbers are guesses at what PocketMenu contains. Nothing ties them to the slots the menu actually adds.

My plan is to read the row and page counts from constants on PocketMenu, which I'm calling ROWS and PAGES, and use them in all four places. That keeps menu and screen in lockstep. The same cleanup is happening elsewhere: literal action codes give way to named constants, and the altar duration moves to a named value. I don't want to count slots at runtime from the menu instance. The constructor runs before any layout logic, and a static count is simpler and matches how the menu presumably builds its slots. One caveat remains. The texture offset v=126 stays a literal, and it only lines up with a 6-row top part. So if ROWS ever changes, the texture itself and that offset need a look too. The comments that say "6 rows" and "1..3" will go stale in the same way.

PocketMenu has to expose these counts, and its own slot loops should probably use them as well. A test should pin that f_97727_ equals 114 + ROWS * 18, which is 222 for six rows. It should also check that the label reads "1/PAGES" on the first page and "PAGES/PAGES" on the last.